The languages screen does not build. It imports LocaleHelper from a package that no longer holds it, and it reads a login flag on the preferences object that is not there. After a language is picked, the screen should compile again and still go to the right next screen.

LanguagesActivity imports LocaleHelper from `t`, but the helper now lives in the `locale` package. ContactUsActivity is being moved from `localization` to `locale` as well, and BaseActivity already imports it from there. So I change the import to `locale.LocaleHelper`. The calls the activity makes into the helper probably still match, since the `locale` object keeps currentLocale, getLocale and setLocale. I should still check each call site in this file against those names.

In the navigation step after choosing a language, the code reads `sharedPrefManager.isLoggedIn`. In BaseActivity, `sharedPrefManager` is typed as AppPreferences, and the other AppPreferences calls there are all method calls. So I switch to `isUserLoggedIn()`, which probably exists on AppPreferences; I need to confirm that. The branch itself stays the same: a logged-in user goes to MainActivity, and everyone else goes to SplashActivity. A test should pin down both destinations.